On the car selection page, pressing "streng" (enhance) on a car the player already owns does not upgrade it right away. Every race start leaves the car not rented, so the first press tries to rent the owned car and take a rent card. Only the second press upgrades it. Owned cars should upgrade for gold on the first press and should never use up a rent card. Renting should stay the first press for cars the player does not own. Separately, a car whose unlocking level has been passed should show as available when the car page opens.

Today the enhance handler in SelectCar gets the car's CarInfo and checks only isRentState(). If that is false, the press counts as a rent. It sets the rent state, takes one rent card of the car's grade, and does not upgrade. A race start leaves the rent state false, so an owned car falls into this branch too. The player has to press twice to upgrade, and may spend a rent card they never needed. The current test, enhanceRentsThenUpgradesForGold, expects exactly this two-step behaviour.

The fix is to make the rent branch also require that the car is not owned, using isOwned() together with isRentState(). I prefer this to resetting the rent state for owned cars at race start. The rent state probably means something real for cars the player does not own, and ownership is the real reason an upgrade should go straight to gold. Cars that are not owned keep the same path: the first press rents the car for one card. The branch where gold is short stays as it is. When gold is zero, the level stays where it is.

For unlocks, the page setup should call PlayerInfo's checkCarUnlocks with the activity, right after the car list loads. Then passing a level, such as earning stars on level 1-1, unlocks its car the next time the page opens. I still need to look at how checkCarUnlocks maps levels to cars.

The tests should cover four things. First, an owned car with its rent state cleared goes to level 1 on one press, pays the accel cost after the upgrade discount, and leaves the E_D_RENT_CARD count at zero. Second, for a car that is not owned, after moving right with one rent card given, a press makes Util.isCarBought(1) true and uses up the card. Third, pressing one more time than there are accel values leaves the level at the maximum, and the level text reads "Lv: 6 / 6". Fourth, after setting stars on level 1-1 and reopening the car page, Util.isCarAvailable(2) is true.